The "Página X de Y" header in generated PDF reports shows a total that is one less than the real page count: a one-page report says "de 0", a three-page report says "de 2". The total should equal the actual number of pages on every page.

In onCloseDocument the code writes writer.getPageNumber() - 1 into the shared total template. The comment assumes that at close time the writer's page number is already one past the last page. But the headers come out one short, so that assumption is wrong. When onCloseDocument fires, getPageNumber() still gives the last page's number, and subtracting one undercounts. Every header embeds the same template, so the wrong total appears on all pages at once. The fix is to pass getPageNumber() through unchanged and correct the comment to match. I could keep my own page counter in onEndPage instead, but that adds state the writer already tracks.

The single-page case matters most, because the bug there produces a visibly absurd "de 0". The existing test in RulesTest checks that the text contains "Página 1 de", so it cannot catch this. I'll tighten it to require "Página 1 de 1". A multi-page report check would probably be worth adding too.